The block list adapter and its view holders take a string they call "title" or "name". It is really the page id that goes to `onListTitleClick` when a block's title is tapped. The misleading name invites callers to pass a display title. The value should be named for what it is, a page id, with no change in behaviour.

Today `BlockAdapter` keeps a field called `title`. It sets it from its constructor and updates it through `setTitle`, which ignores null but still redraws every row. It passes the field into `bindBlock` for styles 3 and 6, `bindSmallImgBlock` for style 7 and `bindHalfImages` for style 4. In `Block6SmallImgViewHolder.bindSmallImgBlock` the value arrives as `name` and only goes into `listener.onListTitleClick(name, item)`. The two Block3 holders follow the same pattern. `BlockWidthHalfImgViewHolder.bindHalfImages` never reads its argument. The value is an identifier for the page, so `name` and `title` mislead anyone wiring up a new screen.

I'm renaming throughout and not adding a second parameter. Nothing downstream treats the value as text. I'll rename the parameter to `pageId` in each holder, and in the adapter the field, the constructor argument and `setTitle`, which becomes `setPageId`, with the docs and the style comment updated too. The null-keeps-current and always-notify behaviour of the setter stays as it is. Because the public method name changes, every caller of `setTitle` and every constructor call site probably needs a look. A test should check that tapping a block title passes the adapter's page id and the item to `onListTitleClick`, and that `setPageId(null)` keeps the previous id.